Several methods across the launcher carry a stray numeric suffix even though no unsuffixed or older variant exists beside them. Examples are the progress-dialog helper on DialogHelper, the update dialog, screen-back navigation, back-loading, layout loading and the Wi-Fi and SIM checks. The digits suggest a second or replacement version, which misleads readers and makes the API harder to search and discuss.

The suffix should be dropped from these methods, and every caller, including the login widget's many progress dialogs, should use the plain names. Behaviour and arguments must stay exactly as they are.

The login widget opens progress dialogs through DialogHelper.INSTANCE.showProgressDialog2 in eight places. These are the database reindexing dialog with style 1 (both in the early check and in the broadcast-driven refresh), the three restore dialogs guarded by BackupManager.restoreEnabledCache with style 0, and the database reset dialog before tryBeginReset. The generic wrapper that assigns pDialog after hideDialog(false) also uses it, as does the housekeeping dialog opened on com.obrolio.DB_HOUSEKEEPING_START. Every call passes the message, a style, false or the caller's cancelable flag, a value, a max value and null. The matching dismissal already goes through dismissProgressDialog, which has no suffix.

The problem is only the name. The trailing 2 implies there is a first version to prefer or avoid, and I don't believe one exists. The same pattern appears in other places: goScreenBack2 and backLoad2 in the back-navigation path, loadLayout3, showUpdateDialog2, enqueueSelf2, processPersistentVariables2, and isWifiEnabled2 and getSimState2 in the network checker. I want to clean them up together so the codebase doesn't end up half-renamed.

I am renaming the declarations outright and updating every call site. I am not keeping the suffixed names as thin forwarders or adding deprecated aliases. A forwarder would leave two names for one behaviour, which is the confusion I'm trying to remove. All of these are internal to the app, so there are no outside consumers to protect. In this file the edit is mechanical: only the method name changes, and each argument list, including the style integers, the null last argument and the surrounding null checks and threading, stays as it is.

Before renaming each declaration, I need to check that no method with the target name and a clashing signature already exists on the same type. For DialogHelper, I need to confirm there is no existing showProgressDialog overload with the same parameters. For the network checker, I need the same check for isWifiEnabled and getSimState. ExpressionEvaluator has its own public showProgressDialog(View, ActionSet), and it will now call DialogHelper.INSTANCE.showProgressDialog inside it. That is fine, because the call is qualified with the helper instance and belongs to a different class, but it is worth noticing while reading. DialogHelper is probably a Kotlin object, given the INSTANCE access, so Java callers will pick up the new name directly. I should also search for any string-based lookups, reflection or logged method names that mention the old identifiers, since the compiler would not catch those.

Beyond this file, I also need to update the declarations themselves in DialogHelper, LayoutActivity, ActionHandler, LayoutUtils, WatchDogUpgrade, VariablesLoader and NetworkStatusChecker. Their callers in ExpressionEvaluator, LayoutActivity and ConfigurationSetHandler need the same update, along with any other call sites the build turns up. A full compile is the primary check, because a missed caller fails loudly.

For tests, the main thing to pin down is that behaviour is unchanged. A test should show that the renamed progress helper still returns a dialog carrying the given message, with spinner style for 0 and horizontal style for 1. The value and max value should be honoured, and passing that dialog to dismissProgressDialog should still close it. For the login flows, it is enough to check that the restore, reset, reindexing and housekeeping paths still assign their dialog fields, so the later dismissals have something to act on. A final search of the source tree for the old suffixed identifiers should come back empty.